Deleting a formula that is not the last one in the list corrupts the formulas after it. Those formulas move up to fill the gap, but they lose their own materials or point at the wrong ones. Deleting the last formula hides the problem. After any delete, each remaining formula should appear in order with the correct row number and name, and should still open with its own materials and target values, so users do not silently lose recipe data.

The delete flow first asks for confirmation. On "Yes" it removes the formula from formulaslist together with its rows in formulaskala, then reloads the list. The existing test deletes only row 1, the last of two formulas, and expects formulaskala to keep just idf 1. It never exercises a formula with a later idf moving up. The test expects the surviving formula to keep idf 1 after the last one is deleted. The list is probably renumbered to stay contiguous, while formulaskala still holds the old idf for the moved formulas. Those materials end up orphaned or attached to the wrong formula. The fix is to shift the material rows' idf in step with the formula renumbering, in the same delete operation. I am not dropping the renumbering, because the list row label and lookups appear to rely on contiguous idf values. The edge cases are deleting the last formula (no shift), deleting one in the middle with several formulas after it, and formulas with several material rows.

The test should delete row 0 ("Alpha") of two formulas. It should check that "No" leaves things alone, and that "Yes" leaves formulaslist as 1|Beta and formulaskala as 1|6.0. It should also check that the reloaded list shows one row with lbl_row "1" and lbl_name "Beta". Opening that row's materials should show one entry whose target label reads "Target : 6 - Tolerance : 1 - Repeat : 1 - Stop time : 1". The form is then closed so later ordered tests start clean.